The stored-procedure schema manager reads the catalog, schema and procedure name from the JDBC procedure metadata. In both places that do this, the schema value is kept in a variable called s1. That name says nothing, and the value is passed into the procedure schema object and into the "Fail to load procdure or function" error log. Rename it so the code reads plainly, as part of a wider cleanup of opaque names across the codebase. Behaviour must not change.

In the stored-procedure schema manager, two methods walk a ResultSet from procedure metadata. The first loops over rs.next() and reads columns by index: 1 for catalog, 2 for schema, 3 for procedure name. The second calls dmd.getProcedures and, if a row exists, reads PROCEDURE_CAT, PROCEDURE_SCHEM and PROCEDURE_NAME by label. Both put the schema into a local s1, which goes to the StoredProcedureSchema constructor together with the raw procedure name. In the second method s1 also appears in the error log message when loading fails.

I'm renaming s1 to sSchema. That matches sCat and sProcName beside it, and it tells the reader that this is the database schema. The name needs no comment to explain it. The variable is local to each method, so no signature or caller is affected. The same kind of rename is going on in other classes, where s1, l1 and similar names are being replaced. The second method already has a parameter named dbSchemaName, so the new local name must not clash with it. sSchema does not. I need to catch every use in both methods: the declaration, the assignment, the constructor argument, and the log concatenation. A missed use would fail to compile.

Nothing about behaviour changes. The order of calls stays the same, including taking the raw name for the schema object before getDBPlatFormProcedureSchemaName adjusts sProcName for the cache key. No new test is needed. Compiling the project and running the existing procedure-loading tests is enough to confirm the rename is complete.